In HomeFragment, the method that turns an app's icon Drawable into a Base64 string is called setImage. That name reads like a setter and says nothing about what the method returns, which misleads anyone building the SelectAppListEntityItemV2 list. The method should get a name that says what it does, with its behaviour unchanged.

Today setImage takes a Drawable and uses its intrinsicWidth and intrinsicHeight to create an ARGB_8888 bitmap. It is @Synchronized and returns a String. The call site passes bean.icon!! and places the result in a SelectAppListEntityItemV2 next to appName, letter and appPackageName, so the string is an encoded icon, presumably Base64 given the new name. Nothing about it sets anything. I'm renaming it drawableToBase64 rather than something vaguer like iconString so that the input type and the output encoding are both in the name. The body, the @Synchronized annotation and the doc comment stay as they are. That includes the documented failure when the intrinsic width or height is -1 or 0, which this rename does not address.

The rename is part of a wider naming cleanup alongside other files, such as UserInfoConstant's setSelectApp parameter and the locals in AdUtils. Any other callers of setImage, inside HomeFragment or elsewhere, still need a search, since the method is public. A test should check that the output for a given drawable is byte-identical before and after the rename.